Several names in the printer code say something other than what the code does. The test-print entry point on the printer searcher interface is named prepare, although it prints a fixed test receipt. Local variables in the network printers screen are called printerName, although they hold the printer's address. This is misleading when reading or calling the code. I want the names to match their purpose, with no change in behavior.

In NetworkPrinters, removeAvailablePrinter and the loop that filters found printers against availablePrinters and savedPrinters both read printer.getAddress() into a local named printerName, then compare addresses. The matching is correct. The name is what misleads, since it suggests the comparison is by display name. I'll rename it to address in both places. The comparisons and iterator handling stay exactly as they are.

The test-print path calls searcher.prepare(printer, this). The PrinterSearcher interface documents prepare as printing the test receipt. The EpsonPrinter and StarPrinter implementations both feed ReceiptRenderer.getTestReceiptText() into their print flow. Epson also has a separate preparePrint, which makes "prepare" even more ambiguous. I'll rename the method to runTestPrint on the interface and in both implementations, and update the caller here. Any other implementer or caller of prepare would break the build, so I need to search for every use.

While I'm doing this, I'll tidy related names in other files:
- Epson's printerId field holds a language value and is passed to setLanguage, so I'll rename it to printerLanguage.
- Epson has a catch variable named ignored that is actually reported, so it becomes e.
- confi in PairedDeviceAdapter becomes statusDot.
- The trailing-underscore constructor parameters in PrintThread lose their underscores.
- status.offline == true becomes status.offline.

None of this should alter behavior. A test should confirm that a test print still reaches onTestPrintMessage. It should also confirm that discovered printers are still filtered by address against both the available and saved lists.